In the options search, a paged option can show the same setting twice. Typing a query that matches both a paged option and a setting on its active page (for example "le", which hits the Profiles list and the Enabled switch on its page) lists that nested setting once on its own and again under the matched parent. Each setting should appear only once in the results, and any loose option that is hidden should not be laid out.

Right now `collectMatches` walks depth-first. It skips hidden options, adds an option when its name matches, and then recurses into every page of a paged option, whether or not the parent matched. When the parent matches, its card apparently renders the rows of its active page already. So a nested match on that page also gets added as its own entry, and the switch shows up twice. I want to note whether the parent matched. If it did, I skip only the page whose key equals `getActivePageId()` and still recurse into the other pages, because their rows aren't on screen and their matches should still surface. Dropping all recursion under a matched parent would lose those. If the parent doesn't match, every page is searched as before.

The loose-option layout loop in the same factory places every loose option without checking visibility. It should skip options where `watch.shown(option)` is false, the same way the search does, or hidden cards would take space. A test should open the panel, type "le", open the matched result and count the BooleanOptionWidget instances, expecting exactly one.